In the curtain scene settings screen, saving a curtain device for which no power value has been chosen puts a null datapoint into the saved scene's datapoint list. Also, saving can crash when there are no earlier device entries to merge with. A curtain with no power chosen should save with an empty datapoint list, and saving should always succeed.

Today getDpList builds a new list and always adds whatever getPowerDp returns, so the list has exactly one element, and that element is null when the user has not picked a power value. That null probably ends up inside each device's DplistBean list, which is then sent or serialized with the scene, so anything that walks it would hit a null entry. The simplest fix keeps the add as it is and then strips nulls with removeAll(Collections.singleton(null)) before returning. The list is then either one real power entry or empty, and I'll update the doc comment to say so. A plain null check around the add would work just as well. Both leave getPowerDp as it is, which matters because other callers may rely on it returning null.

Separately, in the save path, removeRepeatDevice(getSelectDeviceID()) might return null, probably when the scene has no devlist yet. Calling addAll on it would then throw. I'll default it to a new ArrayList so the fresh entries from getSceneDeviceBySelectDevice still go into porfileBean. Tests should check three things. An unset power gives an empty dplist, not a list holding null. A set power gives exactly one entry. Saving into a scene without a device list goes through.